The adapter click callbacks in the video list fragments name their item parameter inconsistently. Each lambda receives a single AllVideosDomain, yet the parameter is called `videos`, `allfragmentVideo`, `_allfragmentVideo`, `homePageDomain` or even `AllVideosDomain`, depending on the screen. The plural `videos` reads as if it were a list, and it is easy to confuse with the list observed from the ViewModel. I'd like every per-item callback (favourite, profile image, share, download) to use one clear singular name for the tapped video, so the fragments read alike. Behaviour should not change.

In this fragment, each callback handed to videoRecyclerViewAdapter takes one AllVideosDomain and does something with it. OnFavClick logs the id and calls savFav. OnProfilemageClick passes the item to launchCustomTabFromVideos. OnShareVideoClick puts videos_medium into the shared intent's EXTRA_TEXT. OnDownloadVideoClick passes the item to downloadVideo. In all four the parameter is called `videos`. That misleads readers, because it suggests a collection, and the same word is also a field-like name on the item (`videos_medium`).

The fix is a pure rename of the lambda parameter to `video` in each of these four callbacks, together with its uses inside the body. I'll keep the explicit `: AllVideosDomain` type annotations where they already exist. Changing their style is not the point here, and they help a reader see that this is one item.

I considered whether to drop the parameter name in favour of `it`. The callbacks are SAM-converted interfaces, and some take two parameters, like OnLikeVideoClick with a position. A named singular parameter therefore stays consistent across all callbacks and stays readable in multi-line bodies such as the share handler. Where a parameter goes unused, as with the like-click item in some fragments, `_` is the honest name. The observer on the LiveData list keeps a plural name, because it really is a list.

The sibling fragments need the same treatment so the convention holds everywhere: the Industry, Places, Nature, Computer and searching fragments. In the Computer fragment, a lambda parameter literally named `AllVideosDomain` shadows the type and should become `_`. The capitalised `Videos` observer parameter there should become `videos`. Other files using these adapters probably deserve a look too.

Nothing changes at runtime. Log tags, messages, ViewModel calls and the share intent contents all stay the same. No new test is needed. The build compiling, plus any existing UI tests for favourite, share and download, is the check that no reference was missed.